The shared text helper in common.util.text that the card-reader code uses for hex dumps, logging result maps and making string builders is called TextUtils2. The name says nothing about what the class is for, and it reads like a leftover copy of a framework class. Every caller in the swipe and Bluetooth code (BlueManager, SwipeController and the swipe tasks) should refer to it under a name that says it belongs to the reader code. Behaviour and log output must stay exactly the same. Only the name changes, so the codebase is easier to navigate and less confusing to read.

Right now BlueManager imports common.util.text.TextUtils2 and uses it everywhere it touches the device protocol. logNewMap starts the result map in getESignatureData. logHex dumps the outgoing packet and the reply with prefixes like "sendMsg::", "receiveRes::", "sendBytes::", "revBytes::" and "verifyReVXXX return::", all under the "BlueManager" tag. The other swipe classes do the same, and all but MagneticCardTask also call newBuilder to make prefixed StringBuilders. The helper itself is fine. The problem is its name: "TextUtils2" suggests a second copy of Android's TextUtils and gives a reader no hint that it is the reader-logging helper.

I'm renaming the class to ReaderTextUtils and keeping it in the same package. I considered two alternatives. One is a thin ReaderTextUtils that delegates to the old class. The other is to leave TextUtils2 in place and only add a static import in each caller. Both keep the confusing name alive, and the delegating class would leave two entry points for the same helpers. The rename is mechanical and touches only the import plus each call site, so a clean switch is cheap. The method names logHex, logNewMap and newBuilder stay as they are, so call shapes are unchanged and review is easy.

In BlueManager that means the import and every logHex and logNewMap call. That includes the one inside sendAndReceive's non-null branch and the one in the verify routine just before it returns result. Nothing else in those methods changes. The 10 passed for the 0x1D/0x08 check, the 0 that falls back to 30, and the length and '0','7' checks are left alone. The same swap is needed in SwipeController, StartCSwiperTask, GetPinBlockTask, MagneticCardTask and SendOrderTask. The helper class's own file has to be renamed and its class declaration updated. Other callers in the project probably exist, so I'll search for any remaining TextUtils2 references, including reflection, ProGuard or R8 keep rules, and string mentions, before calling this done. A leftover import would break the build, which is loud. A stale keep rule would not break anything visibly, so it needs an explicit check.

There are a few edge cases. logHex is called with receiveRes and result values that can be null, so the renamed method must keep whatever null handling it has today. I'm only moving it, not editing its body. The log tags are literal strings passed in by the callers ("BlueManager", "ConnectDevice", "BleDevice"), so output in logcat will look identical.

For testing, a compile of the whole module is the main guard. Beyond that, a small unit test on ReaderTextUtils should check three things: logNewMap returns an empty, mutable HashMap; newBuilder returns a builder that starts with the given prefix; and logHex accepts a null array without throwing. If existing tests cover TextUtils2, they should be moved over with the new name rather than duplicated.